The task action settings type in androidx.activity.result has an unreadable name, tpuodhmqw3. That makes the share-task handling in the user center screen hard to follow and maintain. The type should carry a descriptive name that says it holds a task's action settings, and every usage should follow it.

In UserCenterFragment, the handler for action 4 takes the current FragmentActivity and reads task.actionSetting into a local typed as tpuodhmqw3. It then passes setting.url and setting.name to AdHelper.shareContent and calls isReady(0.05239898f). Nothing in the name tells a reader what the type holds. The field it comes from is actionSetting, so TaskActionSetting fits and matches how the value is already used. I'd rather rename the class itself than add a typealias or wrapper, because a second name would keep the unclear one alive.

This is a pure rename with no behaviour change. The import and the local declaration here must switch to the new name. The class file itself, the type of the task's actionSetting field, and any other callers elsewhere probably need the same update. I still need to search the project for all of them. A compile of the whole project is the real check, and an existing test of the share action should still pass unchanged.